The special offer bottom sheet still refers to the view model's state type by its old nested name, `SpecialOfferViewModel.SpecialOfferUiState`. The view model's UI state type now goes by a different name, so the sheet no longer lines up with it and needs to follow. It should keep behaving exactly as it does today.

The sheet collects `viewModel.uiState`, starts from `Loading` until the first emission, and records `beforeBuy` during composition whenever the state is `BeforeBuySuccess`. In the buy-success callback it builds a `ReadyToReady` and passes it to `viewModel.onReadyToReady`. All three references go through the nested `SpecialOfferUiState` name. That nested type is being renamed to `UiState`, matching what `IxroDorViewModel` is moving to, so each qualified reference here has to switch to `SpecialOfferViewModel.UiState`. The same rename is probably needed in any composable screen that takes this state as a parameter, and that still needs a look.

I only change names. The `Loading` initial value stays, and so do the composition-time `beforeBuy` write and the `ReadyToReady` arguments. The existing quirks are not touched either: `beforeBuy` is rewritten on every recomposition while the state is `BeforeBuySuccess`, and it keeps its last value after the state moves on. A compile check is the main guard. Any existing test should still show `Loading` before the first emission, and should show `onReadyToReady` receiving the product and episode ids.